Several view binding classes look up their child views using ids from androidx.media's R class, not from the app's own R. The lookups only work if those ids happen to match what the layouts assign, so a library update or id change could break inflation. The bindings should use the app's own resource ids throughout.

Right now InflateMaintainLogBinding imports androidx.media.R. It inflates the layout through a fully qualified com.wakewelln.wash.R.layout.inflate_maintain_log, but it finds the time and title views through the imported R.id. The comments even admit that each id must equal the one the layout gives the view. That is fragile. If the ids differ, findChildViewById returns null and the bind step breaks out with a missing-view error. The cause is simply the wrong R import. The same pattern shows up in InflateMessageItemBinding, InflateLimitFreeBinding and InflateNumberplateBinding, and probably in other bindings I still need to check.

I'll switch the import to com.wakewelln.wash.R rather than fully qualifying every id. Then the layout reference can use the short form, and the comments that explain the workaround can go. In the classes that spelled out androidx.media.R.id, I'll use plain R.id and confirm that each class resolves R to the app package. A test should inflate each layout and bind it, checking that no missing-view error is thrown and that every field is non-null.